The order list view model still pulls its LiveData helper and network-request helper from an older shared package, and posts bus events through a class with short opaque names (`b.d(...).j(...)`) that nobody can read. The other view models are moving to one consolidated helper package and to the named event bus. This one should follow suit, so the order list keeps refreshing and publishing order-type counts as it does today. The goal is to keep one consistent API across modules instead of several near-duplicate helpers.

Today `OrderListViewModel` imports `postOrSetValue` and `requestNetwork` from `app.common.core`. It calls `requestNetwork` with `onStart`, `onSuccess` and `onFailed` callbacks. It posts two events through the unclear `b.d(key).j(event)` form. One is `OrderCountChangedEvent` under "order_list_count_changed", sent only when `queryKey` is blank and `orderTypeCountList` is non-null. The other is `RefreshEvent` under "key_refresh_order_list", sent after a successful refund. The sibling view models are moving to `app.livedata.postOrSetValue` and `app.viewmodel.zip.requestNetwork`. That shared helper names its callbacks `onLoading` and `onError`. The old import would leave this file pointing at a package the others are leaving.

The fix is to switch the imports and rename `onStart` to `onLoading` and `onFailed` to `onError` in both calls. The bodies of those callbacks stay as they are. For events I use `LiveEventBus.get<T>(key).post(event)` with the same key strings. Subscribers keyed on "order_list_count_changed" and "key_refresh_order_list" keep working without edits. Elsewhere the same count key is posted with `OrderTypeCountEvent`. That is a different type from the `OrderCountChangedEvent` posted here, so I should check what type its observers expect. Some callers of the new helper in other files use `error =` rather than `onError =`. I need to confirm which parameter name `requestNetwork` really takes, so this file compiles against the new signature.

A test should check four things. Success with a blank query posts the count event on the same key. A filtered query posts no count event. A refund success posts `RefreshEvent` and dismisses loading. Failures still clear `orderListData` and show the error state or toast.